The unlock screen activity, and several other activities in the app, carry dead code that compiler and lint warnings keep pointing at. This includes unused imports, locals that are computed and never read, and needless temporaries. In UnlockScreenActivity, display metrics are fetched and thrown away, a date string is formatted in bindKeypad and never used, and the screen timeout and typeface go through awkward two-step assignments. The dead code hides real warnings and makes the activities harder to read. It should be removed so the warnings go away, with no change to what users see or how the lock screen behaves.

In UnlockScreenActivity the setup after bindKeypad and initFingerprintView builds a DisplayMetrics, fills it from the default display, and stores widthPixels and heightPixels into width and height. Nothing reads them. bindKeypad builds a Calendar and a formatted date string before it starts on the input builder, and neither is used there. The date label is set separately in initFingerprintView. The screen timeout local starts at -1 and is then overwritten at once by Settings.System.getInt with a default of -1. The Typeface local in initFingerprintView exists only to pass straight into setTypeface.

There is no functional bug here, just leftovers. Each of these is a plain read or a pure computation with no side effect I care about, so dropping them is safe. getMetrics only reads display state. Calendar.getInstance and SimpleDateFormat.format have no effects outside themselves. With the metrics and typeface locals gone, the DisplayMetrics and Typeface imports are no longer needed. I would rather delete the dead code than mark the variables as intentionally unused, because nothing in the activity hints that width or height was meant to size anything. I'll keep the Calendar and SimpleDateFormat usage in initFingerprintView, since that code really does set the datetime text.

The same pattern shows up elsewhere, so I'll sweep those at the same time. PreviewActivity has an unused Context local and a redundant toString() on getNetworkOperatorName, and setupKeypad formats a date it never uses. ActivityPasscodeOld creates a Calendar it never reads. ActivityCreatePasscode wraps an Intent in a copy constructor for no reason. After each removal I need to check whether Calendar or SimpleDateFormat imports are still needed in those files. The DisplayMetrics import in PreviewActivity stays, because getCarrierName still uses it.

Behaviour should be identical, so tests only need to pin that down. The unlock screen should still show the date in the "EEE, yyyy MMM dd" format in the Eurostile font. The SCREEN_OFF_TIMEOUT value should still be read and written to prefs as before, including the -1 fallback. The keypad should still bind and accept input. The service restart in ActivityCreatePasscode should still start MainService. A clean build with no new warnings is the main check.